The language list adapter is hard to read and easy to get wrong. Its audio-permission check uses a bare API level, raw permission strings and a bare zero for "granted". A constructor argument called `title` is actually passed on to the row view as something else. A local called `height` is only the label's height, not the row's. I want this code to say what it means so that later changes to the permission handling or row sizing don't depend on remembering magic values. Behaviour must stay exactly the same on every API level and screen size.

Today the adapter's song-panel logic resets the song and singer names to the Unknown string only while audio permission is missing. On SDK 33 and up it checks "android.permission.READ_MEDIA_AUDIO". Below 33 it checks "android.permission.READ_EXTERNAL_STORAGE". In both branches it compares the result of ContextCompat.checkSelfPermission against 0. The comment above the branches explains the intent, but the code itself only shows literals. A reader has to know that 33 is Tiramisu and that 0 means granted. A typo in either permission string would also compile quietly and simply never match.

I'll replace these with Build.VERSION_CODES.TIRAMISU, Manifest.permission.READ_MEDIA_AUDIO, Manifest.permission.READ_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED, and add the two imports. These constants have the same values as the literals, so the branches select exactly as before: one for 33 and above, the other strictly below 33. The boundary stays as it is. I'm not touching the order of the checks, the null guards on getSongNameView and getSingerNameView, or the l0_2.j calls. Manifest.permission.READ_MEDIA_AUDIO only exists when compiling against SDK 33 or newer. The literal already assumes that runtime, but I still need to confirm the module's compileSdk is at least that high.

The field `title` is misleading. In the lines that use it, its only job is to be the fourth argument to the ItemRow constructor, and it has nothing to do with text shown in the row. I'll rename it to `themeName` in the field, the constructor parameter and the assignment, so the name matches how it is used. Callers pass it by position, so they shouldn't need edits. I still want to look at ItemRow's parameter and the callers creating LanguageAdapter to be sure a theme name is really what they supply, and that nothing reads `adapter.title` directly. The field is public, so any such read would break at compile time, which at least makes it easy to find.

In onCreateViewHolder the local `height` is screenWidth / 6. It is used both as the label's layout height and as the base for the row height, 120 * height / 100. Calling it `height` invites confusion with `itemHeight`. I'll rename it to `labelHeight`. The arithmetic stays identical, so the comment's worked figures still hold: label 180 and row 216 at 1080 px. I'm deliberately not converting the integer maths to float or reordering it, because the truncation order affects the pixel results.

The same kind of cleanup is going on in the music list adapter, with named Gravity, LayoutParams, orientation and Typeface constants replacing bare numbers. I'll keep the style consistent with that: framework constants rather than local redefinitions. I'm leaving the rest of this adapter alone so the change stays a pure readability pass.

A test should pin down that nothing observable moves. On an API 32 environment, with READ_EXTERNAL_STORAGE denied the names should become Unknown, and with it granted they should be left untouched. On API 33, the same should hold keyed on READ_MEDIA_AUDIO, and READ_EXTERNAL_STORAGE should have no effect. For layout, a view holder created with screenWidth 1080 should have a label height of 180 and a row height of 216, with the row width at 96% of the screen. The themeName passed into the constructor should arrive unchanged at ItemRow.